When another seat plays a trick during its own turn and the human player in seat 1 holds a 无懈可击, the board never lets that player answer with it. A 闪 can already be played on the board when asked. A 无懈可击 should work the same way, so that seat 1 can really counter tricks outside its own play phase.

Right now `canPlay()` means "alive, the current player and no music placed". So it is false whenever it is not seat 1's turn. The board probably uses it to decide whether a hand card may be played. `askCard` is going to prompt seat 1 with the response name 无懈 for a 无懈可击, but under this definition no card could be picked. I am redefining `canPlay()` as alive plus `canPlayTrick()`. I will check `canPlayTrick()` again, but it probably covers the trick-blocking effects. The stricter turn and music check moves into `isPlayPhase()`, which until now only forwarded to `canPlay()`.

Any caller that needs the real play phase must now use `isPlayPhase()`. `canSlash()` and `canSlashAgain()` are the obvious ones, or else a 杀 could be played in another seat's turn. Other callers of `canPlay()` still need a look for the same reason. I am also removing `setName`. The board's `setSlotName` will call `markTarget` instead, so marking a slot probably no longer overwrites a seat's name. A test should check two things: seat 1 can answer a 无懈可击 prompt on the board, and outside its own turn `canSlash()` stays false.